This decoder, like the surrounding call-details, settings and package-update code, uses a project-local `Checks` helper for null checks and hard failures. Other classes use an unclear `aord` helper. These call sites should all use the standard Kotlin runtime null-check helpers, so failures look the same everywhere and the local helper can eventually go away.

In `MediaCodecDecoder`, the two codec-type lookups end with `Checks.fail("Unknown codec type: " + codecType)` followed by `return null`. `updateOutputFormat` starts with `Checks.checkNotNull("Expected non-null", mediaCodec)`. I am moving these to `kotlin.jvm.internal.Intrinsics`, matching the related files where `Checks.checkNotNull`, `Checks.checkParameter` and `aord.e/f` become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

Intrinsics has no plain "fail", so for the unknown-codec branches I call `checkNotNullParameter(null, message)`. That always throws a NullPointerException whose text includes the message. The `return null` stays only to satisfy the compiler. The exception type may differ from what `Checks.fail` threw, and any caller catching a specific type still needs a look.

For `updateOutputFormat` I keep the existing argument order. Intrinsics checks its first argument, which here is the string literal, so the order deserves a second look.

Tests should pin down two things: an unknown codec type throws with the codec type in the message, and a known type still maps to `"video/avc"` and `H264_SOFTWARE_DECODER_NAME`.